In the circle list adapter, the failure callbacks name their boolean flag as if it signalled an invalid token, while other screens give the same flag unrelated names. The flag should carry one name everywhere that says what it reports, probably a network error, so readers stop misreading failure handling.

Both follow and unfollow requests in AllCircleAdapter implement onRequFail with the first parameter named istokenInvilld. The body never branches on it. It only shows a toast with returnData.getMsg() when returnData is non-null, and the follow flag stays as it was. The name suggests token-expiry handling that does not exist, and it disagrees with the other callbacks. Those call the same slot b, isAuthError, isParseError, isTimeOut and other names, each hinting at something different. The callback's contract probably defines the flag as a network-error indicator, so I rename it to isNetError in both overrides here and in the other listeners, rather than adding any handling for the flag.

This is only a rename, so behaviour stays the same. I still need to check that nothing further down either method body refers to the old name, because a leftover use would stop compiling. The real check is that the project builds. A test can pin down that a failure with null returnData shows no toast and leaves the follow state unchanged.